Several classes hold their lazily built values as the concrete `kotlin.SynchronizedLazyImpl` and create them through the internal facade `kotlin.LazyKt__LazyJVMKt`. These are Kotlin runtime implementation details, not public API, so the code is fragile against stdlib changes. The classes should depend only on the public `kotlin.Lazy` and `LazyKt.lazy` instead.

Right now `BookVocalizerAudioFocusController` keeps `FOCUS_ERROR$delegate` as a public static `SynchronizedLazyImpl` and fills it from `LazyKt__LazyJVMKt.lazy` with an `AnimationUtilsKt$$ExternalSyntheticLambda1(20)` supplier. That facade class and the impl type are internal pieces of the Kotlin stdlib that happen to be reachable from Java. If the stdlib moves or renames them, this class stops compiling or linking. The public `LazyKt.lazy` gives the same synchronized, compute-once behaviour behind the `kotlin.Lazy` interface. I declare the field as `Lazy` rather than any concrete impl so nothing ties it to a particular implementation again.

This is a type change on a public field. Readers that call `getValue()` keep working through the interface. Any caller that casts it to `SynchronizedLazyImpl` or needs that exact type has to switch to `kotlin.Lazy`. I'm updating the related classes the same way. A test should check that `FOCUS_ERROR$delegate.getValue()` returns the same instance on repeated calls.